App startup code launches its coroutines on dispatchers referenced through unclear names such as f1_2.a(), f1_2.b and h0_2.c, one of them imported from kotlinx.coroutines.internal. These are not part of the library's public API, so the file is hard to read and fragile against library updates. Startup work should run on clearly named public dispatchers with its threading behaviour unchanged.

Right now the startup method in App starts three coroutine scopes. One runs loadAbTestData under the "initVCMABTest" trace, one runs UserBehaviourInit.init, and one calls FirebaseApp.initializeApp. Their dispatchers come from f1_2 and from kotlinx.coroutines.internal.h0_2, whose meaning I can only infer. The A/B test load and the Firebase init are background work, so f1_2.a() and f1_2.b are probably the default pool, and I am mapping both to Dispatchers.Default. h0_2.c most likely stands for the main dispatcher, and user-behaviour setup is plausibly meant for the UI thread, so it becomes Dispatchers.Main. The single public import of Dispatchers then replaces both odd imports. I am not building a custom dispatcher or scope, because the public constants already say what is intended.

The same cleanup is needed in SplashActivity. There, Dispatchers.c() becomes Dispatchers.IO, Dispatchers.a() becomes Default, the progress bar is referenced as pbLoading, and a library-internal map helper is swapped for hashMapOf. I still need to check that UserBehaviourInit.init is cheap enough for the main thread and that FirebaseApp.initializeApp is fine off it. A check should confirm that the project compiles without the internal imports and that each traced step runs on the intended thread.